The forum-fetch listener logs a truncated preview of the raw server response, but the preview always drops the response's final character. An empty response makes the logging line itself throw. Short responses should be logged in full, longer ones up to the usual limit, and an empty response should never crash the listener.

In the listener for fetched forums, both the success branch's Log.i and the error branch's Log.w build a preview of the raw response. They call substring(0, Math.min(500, rawResponse.length() - 1)) whenever rawResponse is non-null. The end index of substring is exclusive, so the "- 1" is an off-by-one. Any response of 500 characters or fewer loses its last character in the log. An empty rawResponse gives an end index of -1, and substring throws StringIndexOutOfBoundsException before the listener gets to process the response.

The fix is to use length() as the bound in both places and keep the 500 cap and the ternary as they are. With that bound, substring(0, length) returns the whole string, and an empty string yields "". I considered extracting a helper for the duplicated expression. These are the only two call sites, though, so I'll keep the edit minimal. A test should cover an empty rawResponse without an exception, a short response logged in full, and a response longer than 500 characters cut to exactly 500, in both branches.